HorizontalAdapter can be created without its context and tag list. If the scroll view then calls getCount or createViewHolder, the app crashes with a NullPointerException. The only safeguard is a comment warning callers. Make it impossible to build the adapter without both values.

Today HorizontalAdapter, which implements AutoCenterHorizontalScrollView.HAdapter, keeps `context` and `tags` as fields, and nothing guarantees they are filled in. A class comment warns that they must be set before the scroll view calls in, or getCount and createViewHolder throw NullPointerException. That makes correctness depend on call order and on callers reading the comment. I'll add a constructor that takes a Context and a List<TagCBean> and assigns both fields. With it, the adapter is populated at construction time and the warning comment is no longer needed, so I'll drop it. The other option would be null checks inside getCount and createViewHolder. That would hide the misuse rather than prevent it, so I prefer the constructor.

Declaring an explicit constructor removes the implicit no-argument one. Any existing `new HorizontalAdapter()` calls, and any code that sets the fields afterward, still need a look and will have to switch to the new form. The constructor does not reject null arguments itself, so a caller passing null would still fail later. A test should construct the adapter with a context and a tag list and check that getCount matches the list size and that createViewHolder does not throw.